When one movie preset is showing and playing and the user opens a second movie on the same page, the first one should stop and hide. At the moment it does not reliably do so, and the show path can fail while it looks for other playing movies. The enter animation for the movie container and the hide button also gets the wrong dimensions for any region that isn't square, so they look distorted. Opening the first-frame thumbnail also leaves a file handle open each time. All of this should behave correctly so that switching between movies works cleanly.

When a controller starts showing, it walks ActionMovieController.playingControllers and calls stopAndHide() on every other visible controller. stopAndHide probably takes the stopped controller out of playingControllers. Doing that while iterating the same list would throw a ConcurrentModificationException or skip entries. That matches the symptom: the previously playing movie keeps running. I'll iterate over a snapshot, a new ArrayList built from the static list. That way stopAndHide can change the real list freely. I'd rather not switch to an index loop or an iterator with remove, because removal happens inside stopAndHide and not at the loop site. The null, self and visibility checks stay as they are.

Two call sites pass height and width in swapped order. One is refreshLayout's createEnterAnimation call for the container. The other is the hideButton transformer.animateIn call. The neighbouring showButton call already passes width then height, which shows the expected parameter order, so I'll swap them to match. A square region hides this bug, but the 160×90 movie rectangle in the test does not.

For the thumbnail, setDataSource is handed the FD of a FileInputStream that is never closed, so each thumbnail leaks a descriptor until GC. I'll hold the stream in a local and close it in a finally block once setDataSource returns. The retriever should have consumed the descriptor by then, but that deserves a quick check on device. An exception from the constructor or from close still lands in the existing catch and gets logged.

The test should put two movie presets on one page and show a, then b. Only b gets its surface callbacks, so b is the one that actually plays. Then it shows a again and asserts three things: b is no longer playing, b's container is INVISIBLE, and a's is VISIBLE. playingControllers has to be cleared first because it is static and carries over between tests. The media info provider needs a nonzero duration so that playback can start.